The back and forward buttons in the biometric history chart convert the new left edge to a float before scrolling the chart by 7, but that value is probably already a float. The redundant conversion clutters the code and likely triggers an IDE warning. Remove it without changing scrolling behavior.

Both button handlers in BiometricHistoryFragment compute updatedLeft as currentLeft minus or plus 7. They then pass (updatedLeft).toFloat() to chart.moveViewToX. Since currentLeft is compared directly against chart.xChartMin and chart.xChartMax, it is most likely a Float, probably taken from the chart's lowest visible X. That makes updatedLeft a Float too, so toFloat() does nothing and is just noise that the IDE flags as a redundant call.

I'll drop the conversion in both handlers and pass updatedLeft directly. The value reaching moveViewToX stays the same, and the bounds checks that disable the buttons stay as they are. I need to confirm that currentLeft's type really is Float. If it turned out to be an Int or Double, this would fail to compile rather than change behavior silently, so a successful build is the main check. Beyond that, a quick manual pass is enough: pressing each button should still shift the view by 7 and disable it at the ends.